Listing a subfolder through the Seafile client returns the navigation context's directory instead of the subfolder asked for, so auto-download can miss files such as videos. Separately, one HD image without a database entry stops the download of every image after it.

Where the client lists dirents, it always calls download_sc.getDirents with n.getDirPath(). The remotePath value available at that point is never used, so any caller asking for a path below the current directory gets the parent's listing. I will build the path from n.getDirPath() plus "/" plus remotePath when remotePath is non-null, and keep the plain directory path when it is null, so existing callers keep their behaviour. I still need to check whether callers can pass a remotePath with a leading slash, because that would produce a double slash.

In the HD image download loop, a key with no db item is logged and then the method returns. That silently abandons every remaining key. Using continue keeps the log line and moves on to the next key. Tests should pin down that auto-download of a folder lists files inside it, for example a video named without an underscore. They should also show that a missing db item for one key no longer blocks the others.